The list adapter in com.velsavan.adapter is referenced under several names and shapes. Here it is a class `p` with an odd nested interface, elsewhere `ItemAdapter`. Call sites should all use one clearly named, readable adapter API so the screens are easier to read and keep consistent.

GamePlayersFragment imports `com.velsavan.adapter.p` and builds its player ranking adapter with `p(PlayerItem.fromList(list))`. It sets the rank first as index + 1 so the list order becomes the ranking. The name `p` tells a reader nothing. Other screens reach the same library through `ItemAdapter` or through `p.a_2` with a method `a()`, so the project carries several vocabularies for one concept. I'm converging on `LoadMoreAdapter` with `LoadMoreListener.onLoadMore()`, `setBinder`, and `LoadMoreViewHolder`. Unlike `p`, it says what the class does, and call sites like GiftFragment's listener already use it.

In this file the fix is only the import and the constructor call. The ranking loop and the recyclerView lookup stay as they are. The same rename has to go through the news, gift, home, income, played-games, category, search, mine and download-record screens. That includes `holder.layoutId` becoming `itemViewType`. HomeStateListener also moves from the retry callback to onLoadMore, so a failed page still asks for the next page rather than a full reload. A build plus a check that the player list still shows ranks starting at 1 in list order should cover it.